The styled QR generators (dot, random-size dot, smooth, polygon, star and tile-image) each repeat the same setup: encode the content, return null on failure, prepare a white bitmap, canvas and paint, walk every dark module, then draw the solid finder and alignment patterns. Only the shape drawn per module differs. Because of this duplication, a fix to the shared steps has to be made six times and is easy to miss in one place. Consolidate the shared work so each style only says how to draw one module. Every public method must keep its signature and produce the same images.

Each public generator in CreateDCode runs the same steps. It calls encode(content) and returns null if the matrix is null. It builds the dark[][] array with darkModules, creates a bitmap with newWhiteBitmap(size), and takes a canvas and a paint from newPaint(). It computes cell with cellSize, loops y then x over matrix.getWidth(), and finishes with drawPatterns(canvas, width, cell). Inside the loop the methods differ only in the shape drawn at left(x, cell), left(y, cell). CreateQRCodeSmooth also reads neighbouring entries of dark to fill the gaps between adjacent modules.

I want one private render(content, size, painter) that owns all of that scaffolding. It calls back once per dark module with the canvas, the paint, the dark grid, the module indices, its top-left corner and the cell size. The grid and indices have to be passed because Smooth checks dark[y][x + 1] and dark[y + 1][x]. The other styles only need the corner and the cell. I will write the callback as a small private interface with anonymous classes rather than lambdas, because I am not sure lambdas are available at this project's language level. That means captured locals must be final: factor, n, tiles, and the Random instances.

Some details move when this lands. The Random for the two random styles is still created once per call, outside the painter, so one generator serves all modules as it does today. Smooth used n as its loop bound; inside the painter I bound by dark.length instead. That is correct only if darkModules returns a square array of matrix width, and I should confirm that. In CreateQRCodePolygon the parameter n used to sit beside a separate count for the loop. Now n means only the number of sides, which removes the name clash. Values that were computed once are now computed per module, such as the polygon radius and the smooth corner radius. The shared RectF is also replaced by a new RectF per module, or the drawRect overload that takes floats. This adds some allocation, but at QR module counts I judge the simpler code worth it.

CreateQRCodeBitmap needs care because it draws the centre icon after the patterns. render returns only the bitmap, so I draw the icon afterwards on a new Canvas over that bitmap. This keeps the order patterns-then-icon. Since render can return null on an encode failure, I guard on bitmap != null as well as icon != null. Before, the early return covered this case.

This file does not need anything else to change. The public names and parameters stay the same, so callers are unaffected. The activity cleanups going in at the same time are separate from this refactor.

A test should render the deterministic styles (dot, smooth at a few factor values, polygon, star) for fixed content and size. It should compare the pixels with output from the current implementation. The random styles cannot be compared pixel for pixel unless the Random is seeded. For those, the test should check that they return a bitmap of the requested size and that the finder-pattern areas are solid. It should also check that content the encoder rejects still gives null from every method, including the tile version with a non-null icon. Finally, it should check that a null icon leaves the centre undrawn.